Order and payment code compares the order business type against bare numbers such as 10, 11, 13 and 19. These magic numbers hide what each check means and make it easy to get a type wrong. Each comparison should name the business type it means, with behaviour kept exactly as it is.

In WalletManageActivity the item click handler checks orderBusinessType == 10. If that holds, it opens the detail page by zalraLioId and returns. Otherwise the code goes on to open the detail by busiOrderNo. The same literal 10 appears in several activities, the pay presenter and the push launcher, and 11, 13 and 19 appear elsewhere. The comments have to explain what the numbers mean, and some still just say "type 10". The shared BusinessOptions class in the config layer already names these codes, so I'll compare against BusinessOptions.Train here and import it. I won't add a local constant per file, because that would bring back the same duplication.

Behaviour has to stay identical. That only holds if BusinessOptions.Train really equals 10, which I still need to check, along with IntlHotel, FlightChange and IntlFlightChange. The early return and the busiOrderNo fallback stay untouched. A test should show that a type-10 item opens by zalraLioId and that other types still open by busiOrderNo.